The token interceptor crashes the request whenever a response body is not the usual JSON result. An HTML error page from a proxy, an empty body or a file download all make the JSON parse throw, and the request fails even though nothing is wrong with the token. The refresh-token path has the same weakness, and it also leaves the login response it makes open. The interceptor should treat non-JSON or empty bodies as "nothing to inspect" and pass the original response through untouched. The refresh call should always release its response.

Right now `intercept` logs the body string and hands it straight to `JSON.parseObject(bodyStr, HttpResult.class)`. Then it reads `httpResult.isState()` whenever a token is stored. If the body is an error page or a binary payload, fastjson throws, and the exception comes out of the interceptor as a failed call. If the body is empty, the parse may return null, and the `isState()` call then throws a NullPointerException. `refreshToken` has the same shape: it parses the cloned login response body and dereferences `getData()` with no guard. It also catches only `IOException`, and `proceedNew` is never closed, so the connection behind that response probably stays held.

I'll put the parse in one small private helper. It returns null when fastjson throws `JSONException`, and it also passes through whatever null the parser returns for an empty body. Both call sites then get a plain null check. In `intercept`, a null result skips the token branch and returns `proceed` as is, which is exactly the behaviour wanted for downloads and error pages. I'll catch only `JSONException` rather than every exception. That keeps unrelated failures visible and doesn't hide bugs. I'm not trying to sniff the content type first. Servers don't reliably label error bodies, and the parse attempt is the real test anyway. In `refreshToken` I add a `finally` that closes `proceedNew` when it is non-null. That happens after the body has been read from the clone, so the token save is unaffected.

Tests should check four things. An HTML body and an empty body both come back unchanged with no exception and no refresh attempt. A valid JSON body with "token不正确" still triggers the refresh and retry. A refresh response that isn't JSON leaves the stored token unchanged and still closes the response.